In the interstitial ad controller, some local variables have names that say nothing about their role. `dis` tracks the slot where disabled networks are cleared from the end of the array, and `oracle` holds the URL of the remote ad order file. This makes the ordering logic hard to follow. They should get descriptive names, with no change in behaviour.

In parseStringAndSortNetworks, a counter starts at networks.length-1. For each entry whose parsed position is not above zero, it nulls that slot, decrements activeNetworks and moves down. Active networks go into the slot their position names, minus one. The counter is called `dis`, which is easy to misread. In loadRemoteOrder, the URL object for the remote order file is named `oracle`, which is unclear and has no link to what it holds. I'll rename them to `disabledIndex` and `orderUrl`. A pure rename keeps the logic identical, so the review stays trivial.

I'm leaving the known weaknesses alone. The comments already note that a position above the network count throws and leaves the order partly updated. Fixing that is a separate change and would mix behaviour into a readability pass. Both variables are locals, so nothing else in the file depends on their names. Existing tests of the parsing and ordering should pass unchanged. A test that feeds a mix of enabled and disabled positions and checks the resulting array and activeNetworks count would pin the behaviour down.